The buy/sell screen has several faults that show up together. When an order is so large that it is capped at 100 batches, the confirm dialog promises 100 full batches, but the last batch sends only the remainder. When an A-share order is changed, the screen's quote handling depends on US quote permissions and expects a stock search result that a changed order does not have. A grey-market stock with no trade yet shows no usable price. An account switch can leave an old list listener running. The condition keyboard stays open when the other keyboards close. The quote button can stay disabled. The aim is for orders, prices and controls to match what the user sees and confirms.

The batching loop gives every batch 3000 lots, and only the last batch, when `i == batchCount`, takes `lotCount % 3000`. It takes a full 3000 only when the lots divide evenly. That is correct when `batchCount` covers all the lots. When the order is capped at 100 batches, the confirm dialog announces 100 batches of 300000 shares each, 30000000 shares in total. The loop still takes the remainder of the whole count in the last batch, so an order of 30000100 shares sends one lot in batch 100. I keep the remainder rule and add a second case: the last batch is full whenever `lotCount > 3000 * batchCount`. That is exactly the capped case, so what is sent matches what was confirmed. A test should place that order, accept both dialogs, and check for 100 successes and a drop in available HKD equal to the full capped amount.

On the A-share path, `requestHqList()` runs only when `HqPermUtils.hasUsPerm() || hasUsRealtimePerm()` is true. That is the wrong permission for an A-share stock. It should depend on `hasAStockPerm()`. Without that permission the code falls through to `applyTradeStock(stockInfo)`. There, the A-share branch writes `searchBean.tradeMarket` and calls `applySearchBean`. The existing comment says searchBean must be set on this path, but a changed order arrives through the intent with no search behind it. So I guard that block with a null check and keep the step-price defaults outside it. The step price is "0.001" on exchange 3 and "0.01" elsewhere, and changed orders still need it. A test should open a changed 600519 order with the permission set emptied and check that the trade quote price still appears.

For the stock info price, `now` comes from `hqData.getPrice()`. For a grey-market stock that has not traded today, that price is 0, and the price field ends up empty or zero. Using `stockBase.nowPrice` should carry the grey-market data's offer price. I still need to confirm that `stockBase.nowPrice` really falls back that way. The test picks 02619 and expects both the quote and the price field near 6.50.

`initNewListPresenter()` builds a new `TradeNewListPresenter` each time the account switches. It never unregisters the previous one, so the old one keeps receiving answers, possibly for the wrong account, and writing into the screen. I unregister the existing presenter before replacing it. The quick-trade pop window has the same pattern on reconnection and now cancels its presenters first, which fits this.

Two smaller fixes. The method that dismisses the price and amount keyboards leaves `conditionKeyboard` open, so I dismiss it there as well. In the unit-setting block, one branch configures the amount unit, but its `else` never re-enables `btn_baojia`. The button can stay disabled from an earlier state, so I enable it in the `else`. I should check where it gets disabled to make sure enabling it there is always right.

The tests to add are the 100-batch order, the changed A-share order without quote permission, and the grey-market stock with no trade. Presenter unregistering and keyboard dismissal are harder to cover through the UI. If the test base allows it, an account switch followed by a late answer to the old presenter would be worth checking.